The input models now allow `userToken` to be missing. The API calls, however, still need a real token string. As a result, the repositories that pass `input.userToken` to `ApiService` (login verification, user listing, sign-up, posting, CBP home, settings and others) no longer build.

The app should compile again. Every authenticated request should still send the caller's token exactly as before. A missing token should show up immediately at the point of the call. It should not quietly produce a request with a blank or absent token.

Right now each repository method publishes `LOADING` and then calls something like `apiService.verifyEmail(emailVerifyOTPInput.userToken, emailVerifyOTPInput)`. The token goes in as its own argument and also inside the input body. The resend methods, `resendVerifyEmailOtp` and `resendVerifyMobileOtp`, send only the token. The `userToken` field is probably nullable now, while the `ApiService` parameters still take a non-null `String`, so none of these calls type-check.

The code points to three fixes. I could make the `ApiService` token parameters nullable, but Retrofit would then probably drop the header or send nothing, and the server would get an unauthenticated request with a confusing error. I could fall back with `?: ""`, which hides a caller bug behind a blank token. I prefer asserting with `!!` at each call site. Every caller today is expected to fill in the token, so a null value is a programming error and should fail loudly right there.

One consequence needs care. The assertion runs after `LOADING` has been set but before `enqueue`. If the token is null, the exception goes to the caller and the LiveData never leaves `LOADING`. Callers that might not have a token will need a look.

The same edit is needed in every repository that forwards a token, including the listing, sign-up, post, CBP home and settings repositories. In `getIsUsernameAvailable`, the map type probably has to become `HashMap<String, String>` to match the current `getIsUsernameAvailable` signature.

A test should check two things. First, with a token set, the request carries that exact token both as the separate argument and inside the body. Second, with a null token, a `NullPointerException` is thrown and nothing is enqueued.